Tapping a station in the environment station list crashes the app when that station's online state is missing from the data. Tapping should open the station as usual in that case, with the station treated as online, and not crash.

StationOpenClickListener builds a station object from the clicked rank item. It passes the name, type, area type and online state, and each of the numeric fields goes through Integer.parseInt. When getOnLineState() returns null or an empty string, parseInt throws a NumberFormatException inside onClick and the app crashes. The server probably leaves that field out for some stations. So I check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I fall back to 1, which I take to mean online. When it has a value I still parse it as before.

I keep the fix at this call so I don't change the constructor or whatever later reads "entity_key". Type and area type could have the same problem, but I'm not changing them here. A non-numeric, non-empty state would still throw. A test should confirm that null and "" both give 1 and that a value like "0" is still passed through as 0.